The media metadata merger reaches standard string and collection helpers through scattered wrapper names. It uses CollectionSizes for sizing lists and StringExtensionsJvmKt for blank checks. Elsewhere in the same class it calls CollectionsKt directly for filterNotNull and joinToString. The same spread of aliases shows up in other classes too. Please point this class at the Kotlin standard library entry points for these calls, so it reads consistently and builds against one known source. The merging results must not change: MIME type, container, codec, PCM bit depth, lyrics and fallback selection should come out exactly as they do now.

Today the merger mixes two routes to the same standard-library behaviour. Blank checks on container, codec, MIME type and lyrics go through StringExtensionsJvmKt.isBlank. The initial capacity for the chapter list comes from CollectionSizes.collectionSizeOrDefault. Yet filterNotNull and joinToString, when the "container/codec" string is built, already go through CollectionsKt. I can't tell from the names alone what stands behind StringExtensionsJvmKt and CollectionSizes, and that ambiguity is the problem. The class should rely on kotlin.text.StringsKt and kotlin.collections.CollectionsKt, the facades the rest of the code already treats as canonical. The neighbouring classes use the same pattern, for example AudioDeviceMatcher, NullChecks and DetailHeaderUtils, so this is one piece of a wider sweep.

The fix is mechanical. I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the top. Every isBlank call moves to StringsKt.isBlank, and the chapter list sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. The CollectionsKt import also formalises the filterNotNull and joinToString calls already in the file. I am not adding my own wrapper class that forwards to the standard library. That would just be another alias of the kind I'm removing. I also leave ArraysKt.asList, Regex.find and the pcmIntPattern matching alone, because they are not part of this cleanup.

The behaviour has to stay identical, so the conditions need a careful read. Most call sites guard with a null check first, as in "x == null || isBlank(x)" to clear a value and "x != null && !isBlank(x)" to keep one. Those keep their exact shape. A few sites call isBlank with no null guard: the lyrics check, the metaData.mimeType fallback, the metaData.codec fallback, and the container argument inside the MIME type array. They had no guard before either, so nothing changes there. Still, it is worth a quick look at whether those fields can ever be null, because StringsKt.isBlank takes a non-null CharSequence.

The PCM branch is the most delicate part. The pcmKind classification uses rawCodecName with equalsIgnoreCase("pcm") and the integer pattern, and the depth fallback reads digits after "pcm_s" or "pcm_u" and keeps only 8, 16, 24, 32 or 64. Both are gated on a non-blank codec name. I'm only renaming the blank check, so the gating stays the same.

The finalize step returns the candidate when it is incomplete but has a non-blank container, codec or MIME type. It also checks sizeBytes after those three. Those checks keep their order and polarity. The container lookup still has no stored-record fallback, unlike codec and MIME type, and I leave that asymmetry alone. Beyond this class, the other callers of the old helper names still need to be moved the same way. Once nothing references them, I'll check whether the old helpers can go, which needs a project-wide search.

Tests should pin the observable results rather than the call paths. A blank container with a codec should give just the codec as the MIME type. Both missing should give an empty string. A whitespace-only container or codec on the new format should fall back to the track's value. Plain "pcm" with a positive source depth should keep that depth. A "pcm_s24"-style name with no source depth should give 24, and an unsupported digit count should give no depth. Blank lyrics, or a LYRICS tag already present, should drop the lyrics. An incomplete candidate with only a non-blank codec should still be returned.